ChannelBase holds the console's connection twice, once as `automation` and again as `context` under a second name. That duplicate alias confuses readers and subclasses about which field to use. The class should expose the connection through a single field only.

In its constructor ChannelBase stores `nodeContext.getConnection()` in `automation` and then copies the same reference into a protected `context` field. Its Javadoc says this copy is the name under which the factories pass the connection to the parameters they register with it. The two fields are always the same object, so the alias adds nothing but a second name. I'm dropping `context` and its assignment, and keeping `automation` as the one handle. The `host` field is a similar alias of `channel`. I'm leaving it alone for now because the show panel factories probably still use it. I could keep `context` as a deprecated alias, but that would keep the confusion alive.

Since `context` is protected, subclasses and factories in other files probably refer to it. Each of those uses needs a look and should switch to `automation`. The Javadoc that still mentions `context` by name needs the same check. Nothing at runtime should change, because both names point to the same connection. The build compiling cleanly is the main check. A test could confirm that parameters registered by a factory still reach the console's connection.